The service-backed web token loader no longer matches the cursor query helper and callback it depends on, so it does not build against them. It should follow their current contract, still waiting until the loader is ready before querying, and still opening nothing when the answer has no rows.

Today `start` calls `super.start(applicationId, callback)` and then `helper.start(...)` with the token URI and `WebTokenLoader.PROJECTION`. The class implements `CursorCallback` through `onCursor`, which passes the cursor to `handleCursor`, and through an empty `onReset` whose comment says no cursor is kept, so a reset has nothing to release. The helper now seems to expose `query(uri, projection, selection)`, and the callback now reports a loaded cursor and an empty answer. So `start` has to call `query`, and the two overrides need the new names. I keep `super.start` first so a cursor cannot arrive before the base loader has its id and callback.

The second callback also means something different now. It signals an answer with no rows, not a reset. It can stay empty, since `handleCursor` already opens nothing for an empty cursor, but its comment should say that instead. I want to check other implementers of `CursorCallback`, and whether `stop` here should also drop a query that is still running. A test should pin down two cases: a row with a token opens the decoded URL, and no row or a stopped loader opens nothing.